The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Every bind method should resolve its view IDs through R.id, so these bindings reference the actual generated ID constants and compile and bind correctly.

Right now each bind method, including the one in ItemPlaylistDetailsBinding, assigns id from R.ViewIds constants such as native_video_content_playlist_duration_circle_background, playlist_duration_play_icon and playlist_duration_text. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The unusual part is the R.ViewIds nesting. Android's generated resource IDs live under R.id, so these references probably do not resolve to real constants. The fix is to switch every lookup to R.id while keeping the same field names.

The control flow stays the same. The order of lookups, the break on null and the reuse of id for the missing-view error message all remain untouched. Only the namespace of each constant changes. The same substitution is needed across all the sibling bindings: item, list, recipe, table and blockquote. Anything else that still refers to R.ViewIds still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child reports the correct resource name.